Compiling the ConfigAndroid message class emits a stream of raw-type and unchecked-conversion warnings from the nested-message builder getters, and two methods carry blanket warning suppressions that may no longer be needed. The noise hides real warnings elsewhere in the build. I want this class to compile cleanly with unchecked and rawtypes lint checks turned on, without blanket suppressions and without changing behaviour. Every nested config field's builder (activity, timer, passive, fused, GPS, LBS, Wi-Fi, sensors, socket, timeout, fused-live, geo-storage, station) must keep working exactly as it does today.

Each nested config field in the builder has a private getter, such as getActivityConfigFieldBuilder or getStationConfigFieldBuilder. On first use it creates a SingleFieldBuilderV3 from the current value, getParentForChildren() and isClean(), stores it in the typed field (for example activityConfigBuilder_), and nulls the plain field so the value has only one holder. The field and the method's return type are already fully parameterised, for example SingleFieldBuilderV3<StationConfig, StationConfig.Builder, StationConfigOrBuilder>. The constructor call, though, is raw: new SingleFieldBuilderV3(...). Assigning that raw instance to a parameterised field is where the rawtypes and unchecked warnings come from, once per field. I count thirteen such getters.

The fix at each site is to let the compiler infer the type arguments with the diamond operator. The left-hand side already gives the full target type, so new SingleFieldBuilderV3<>(...) resolves to the same three arguments as the field. The constructor arguments should fit: the first is the getter's message value, and the other two are the parent and the clean flag. Because generics are erased, the bytecode and runtime behaviour stay the same. The lazy creation, the null check on the builder field and the nulling of the plain field all remain as they are.

I could instead put @SuppressWarnings on each getter, but that only hides the warnings and would add thirteen more annotations where I want fewer. I could also write out the three type arguments in each constructor call. That repeats long type names that the declaration right above already states, and it invites mismatches if a type is renamed. The diamond keeps each site short and tied to the declared type. The one requirement is a Java 7 or later source level, which the build probably already uses. I still need to confirm that before relying on it.

There are two other suppressions, @SuppressWarnings({ "unchecked", "rawtypes" }), on internalGetFieldAccessorTable in both the message class and its Builder. Those methods just return Geocore.internal_static_zaldatia_ConfigAndroid_fieldAccessorTable and chain a call on it. The rest of that chain matters: if it passes raw Class objects or performs an unchecked cast, removing the annotation will bring a warning back at that spot. I plan to drop both annotations and then compile with lint on to see whether anything appears there. If something does, the right move is a targeted fix or a narrowly scoped suppression, not restoring a broad one.

Nothing outside this class needs to change for this. Callers only see the public getXBuilder and getX accessors, and their signatures stay the same. The private getters already return the parameterised type.

For verification, the main check is that this class compiles with unchecked and rawtypes lint enabled and produces no warnings. Behaviour tests should cover, for at least a couple of the nested fields, that calling the public nested-builder accessor and then editing the child marks the parent as changed, that build() reflects the edit, and that a value set before the field builder existed is carried into it. A round-trip serialisation of a fully populated message would confirm that nothing in the field accessor table path changed.